Contact lists should put names whose first character sorts above 'z' ahead of every letter-initial name. Today a name beginning with 'z' escapes that rule, so it can land among or before them, making the ordering inconsistent. 'z' names should behave like any other letter.

The comparator in DBContactManager lowercases the first character of each contact's pinyin. When one character is above 'z' and the other is below 'z', it returns -1 or 1, so the above-'z' name goes first. When both are above 'z', it orders them by char code. The checks use strict `< 'z'`, so a first character that is exactly 'z' against one above 'z' matches no branch. It then falls through to the first-letter string compare, which can put that pair in the opposite order from the rule. That probably also breaks transitivity, and a sort may then misorder names or reject the comparator.

The fix is to make the "ASCII side" checks inclusive, so 'z' counts with the other letters. I prefer this over handling 'z' as a separate case because it keeps the existing three-branch shape. Only two chars that are both at or below 'z' reach the fallback. The same strict comparisons appear in ContactNameComparator and in the conference-call contact comparator, so they need the same correction. Other list sorts probably need a look too.

A test should pin down a 'z'-initial name against an above-'z' name in both argument orders. The results should be opposite signs, with the above-'z' name first.